ObserverDispatcher, the shared observer that drives the occupancy, detail, notifications, booking, room price, onboarding, survey, home and chat screens, is written against types the rest of the app does not use. It expects a custom observer interface and a BillingResult wrapper, so it cannot be registered on our LiveData. Its chart code, text helpers, logging and host casts also reference the wrong classes. The dispatcher should plug into androidx LiveData, consume the app's Resource states, and feed the MPAndroidChart pie chart directly. Every screen's loading, success and error behaviour must stay exactly as it is today.

Today the class implements ValueObserver<Any?>. The state-handling branches cast the emitted value to BillingResult<*> and match on Loading, Success (reading value) and Failure (reading error.message). Our view models publish Resource values on LiveData, and LiveData.observe only accepts androidx.lifecycle.Observer. So the dispatcher cannot be attached at all. Even if it were attached, every "as BillingResult<*>" cast would throw, because the emitted object is a Resource. That is the core problem. The rest is the same mismatch spread through the file.

The fix I want is to make the class an androidx.lifecycle.Observer<Any?> and change the state handling everywhere to Resource.Loading, Resource.Success with data, and Resource.Error with exception. I am not going to add an adapter that turns Resource into BillingResult. That would be one more layer of allocation and casting on every emission, purely to keep a type nobody else uses. The branches already do a plain cast and a when, so renaming the cases keeps each branch's control flow the same. Branch 11 compares event == Resource.Loading, which probably only works if Loading is an object in Resource. I need to confirm that before relying on it. The null-message path on error must behave as before: switch 2 shows no snackbar, and switch 10 logs nothing.

The occupancy chart builds OccupancySlice entries and wraps them in PieDataHolder with SliceValueFormatter. The pie chart's setData takes MPAndroidChart's PieData, so the entries become PieEntry and the wrapper becomes PieData with the app's ChartValueFormatter. The slice order must stay occupied, vacant, close-out, matching the blue, green400, yellow400 colours. Missing percentages still go through addZeroEntry with 0f, and that helper has to accept a MutableList<PieEntry>. The helpers change too. Text appending goes to InstanceFactory.appendAndShow, logging goes to LogHelper.logFormatted and ErrorLogger.log, and the occupancy rate uses ViewTextHelper.percentOf. The old MathUtils.ratio call passed (occupied, total), while percentOf appears to take the total first. I have to check its signature so the percentage is not inverted. The null total still gives a null rate, and that null is passed straight to setOneDecimalPercent.

The chat-related branches (17 to 19 and 21 to 23, plus the default handleUserEvent) cast to several component types that are really a single host. They should cast to HostFragment and call refresh(). The banned-user checks compare against the current user. I will take that from SendbirdChat.getRetryPolicy()?.userId; the accessor name is unclear and needs a look to confirm it really returns the signed-in user. Because of the safe call, a missing session probably just makes the comparison false, so no refresh happens. Branch 20 must now cast to List<OpenChannel>, and its diff feeds OpenChannelInfo rows.

Branch behaviour that must not drift stays as it is. Switch 3 opens and clears pendingUrl on both success and error. Switch 11 calls routeUser after any success and after an error, and does nothing while loading. Switch 18 refreshes for any role except OPERATOR, and switches 19 and 23 refresh only on true. A mismatched target or value still throws ClassCastException by design. Other files need the matching cleanup, such as the logger rename already under way in DispatchRunnable6.

Tests should pin the state-to-view mapping for each Resource case on at least the occupancy, room price and detail screens. They should check the success-and-error symmetry of pendingUrl in switch 3 and that routeUser runs on both outcomes in switch 11. For the chart, they should assert three PieEntry values in occupied, vacant, close-out order, with a 0f entry for a missing share. The occupancy percentage should be computed as occupied over total and never the inverse. Finally, the banned-user branches should refresh only when the ids match.